The identity-verification click listener on the prop trade confirm screen still reaches the presenter, its model and the model's request through old member names and an old model type. The rest of the project is moving to a consistent naming for these members, so this listener no longer lines up with it. It should follow the same naming, and verification must keep sending the same name and ID card data.

Right now the listener reads the presenter from the activity's field `e` and takes `presenter.model` as a `PropTradeConfirmModel`. It adds the common params to the map holding "name" and "idcard", then calls `verifyIdentity` on the io scheduler with retry. Other listeners, activities and fragments are switching to `mPresenter` or `presenter` on the view and `mModel` on the presenter, so this file has to match. The model type also has to change: the presenter's model is probably now typed as `PropOrderModel` in `app.contract`, and this listener must use that type and its request method, `queryPropList`. Patching only the field names would leave the wrong type and a call that no longer exists.

I only touch the member access, the import and the call. The map contents, `addGetParams`, the schedulers, `RetryWithDelay(2, 0)` and the `VerifyIdentityConsumer` and error consumer wiring stay as they are. The method name `queryPropList` does not read like identity verification, so I still need to check that it hits the same endpoint and returns what `VerifyIdentityConsumer` expects. A test should confirm that tapping with valid input sends name and idcard plus the common params, and that the result reaches the verify consumer.